The continuation type that every suspend lambda and suspending interface method in the app takes is named `Continuation2`. The name says nothing about what the type is, and it reads like a numbered duplicate of some other type. Anyone reading the coroutine classes (API request coroutines, network probes, loaders, pointer handlers, nested-scroll callbacks) has to look the type up to know what it means. Please give this type a descriptive name and use that name everywhere it appears: constructors, `create`, `invoke`, and interface methods such as `readXml`, `onPreFling` and `onPostFling`. Behavior must not change in any way.

In `ApiRequestCoroutine`, `Continuation2` appears in three places. It is the last parameter of two constructors and the second-to-last of the third, which ends with an `int`. It is the parameter and return type of `create`. It is also the cast target for the second argument in `invoke`, which casts `p2` and passes it to `create` before calling `invokeSuspend(unit)`. The same pattern repeats in `RequestSuspendLambda`, `NetworkProbeCoroutine`, `WeatherLoader` and `DelayedUpdateContinuation`, and across interfaces like `XmlReader`, `NestedScrollCallback` and the pointer input handlers. The trouble is only the name. `Continuation2` hides that this is the Kotlin continuation type, so I want to rename it to `KotlinContinuation`.

I'm renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add indirection to every suspend call. A rename costs nothing at runtime and keeps every signature structurally the same. It has to reach every reference at once, or the overrides of `create`, `readXml`, `invoke`, `onPreFling` and `onPostFling` stop matching their supertypes. That includes the ones marked `@Override`, which would then fail to compile. Further files use the type too, and I should sweep the whole project, not just the classes I've been reading. Casts count as well: `invoke` in this class and in several others casts to the type, and a missed cast is an unresolved symbol.

Here I must not touch anything else. The three constructor overloads in `ApiRequestCoroutine` are easy to mix up. The comments warn that kind 0 and kind 1 differ only in argument order, and the `(String, SpicyHomeApi, String, String, …, int)` overload sets kind from its last argument. The rename keeps parameter order and the hard-coded `this.kind` values. Compiling is the main check. A useful test would build each kind through `create`, run `invoke`, and confirm the same request path is taken as before.